The adapter_copy_history binding does not line up with the rest of the view-binding code. It imports a `ViewBindings` helper from a bare `viewbinding` package and reads its seventeen child IDs from `R.ViewIds`. The sibling bindings each use yet another helper and ID holder of their own, so this class probably doesn't resolve against the project's actual R class and the AndroidX view-binding library.

It should build against the standard resource IDs and the AndroidX child-lookup helper like any ordinary binding. A missing child must still be reported exactly as it is today.

Today the bind logic in `AdapterCopyHistoryBinding` checks seventeen children one by one inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, imported from a package simply called `viewbinding`. Each ID comes from a nested `R.ViewIds` holder. The order runs from `iv_side` and `ll_profits` through the text views to `tv_value_tit`. On the first null, control breaks out with `id` still naming the child that wasn't found. The comment at the top of the `missingId` block relies on that ordering: a layout missing both `tv_pnl` and `tv_roi` reports only `tv_pnl`.

The trouble is the two references the lookups depend on. A `viewbinding` top-level package and an `R.ViewIds` nested class are unusual. The aapt-generated R class puts view IDs under `R.id`, and the AndroidX helper lives in `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding` for the interface it implements. I'm fairly sure these two references are why this binding is out of step.

The sibling bindings show the same problem in other forms. One uses `ChildViewFinder` with `R.ResIds`, and another uses `a_2` with an imported `R.ViewIds`. Each of those is being moved to `androidx.viewbinding.ViewBindings` and `R.id`. I could keep the local `viewbinding.ViewBindings` class and add `R.id` aliases, but that would preserve a one-off variant for no benefit. Pointing every binding at the same library helper and the real ID namespace is the simplest consistent end state. I'll replace the import and every `R.ViewIds.x` with `R.id.x`, keeping the field names and the check order untouched.

Behaviour should stay as it is as long as the AndroidX helper searches the same way the current helper does. I still need to confirm that with a look at the current helper. As I understand it, the AndroidX version looks only beneath the root and not at the root itself, returning null when nothing matches. This file calls it without explicit casts and lets the generic return type be inferred, unlike the `AdapterCopyCurrentBinding` style with `(MaterialButton)` casts. That should still compile against the AndroidX signature, which I believe is generic. If a view of the wrong class sits under an ID, the assignment will throw a `ClassCastException` instead of the missing-view error, same as now. Because the order is unchanged, the first-missing rule and the `tv_pnl` example in the comment stay true.

Beyond this file, other bindings that aren't in my current set probably use the same `R.ViewIds` or bespoke-helper pattern and need the same treatment. Once nothing references the `viewbinding.ViewBindings` class or the `ViewIds` holder, they may be removable, but I'll check for remaining callers first. The module also needs the AndroidX view-binding dependency on its classpath, which is worth confirming in the build setup. Every name used here, from `iv_side` to `tv_value_tit`, has to exist as an `android:id` in adapter_copy_history so that `R.id` actually carries it.

A test should inflate adapter_copy_history under a `RoundLinearLayout` root and assert that all seventeen fields are non-null. It should also bind a layout lacking both `tv_pnl` and `tv_roi` and check that the exception message names `tv_pnl`. A third case, missing only `iv_side`, would confirm that the first check still reports correctly.